The data-binding implementation classes match binding variables by hard-coded integer IDs, such as 12 for item and 34 for listener. When the set of binding variables in the module changes, those numbers can shift, and setVariable and notifyPropertyChanged then quietly reject or misroute values. The bindings should identify their variables in a way that stays correct however the numbering changes.

In ItemWifiBindingImpl, setVariable compares variableId against the literals 12 and 34 and casts the value to WifiBeanWrap or OnItemClickListener. setItem and setListener then call notifyPropertyChanged with the same literals. The numbers only mean "item" and "listener" because of the current ordering of the module's binding IDs. Any new variable added anywhere in the module can renumber them, so an adapter calling setVariable(BR.item, ...) would get false back and nothing would bind. There would be no compile error. The same pattern runs through the other Impl classes, and some of them share numbers: 27 is page, 32 is viewModel, 23 is onClickListener.

I'll import com.pelletec.wifikeyquickconnection.BR and replace each literal with BR.item or BR.listener. Setting the literals to fresh values would just recreate the same fragility. The dirty-flag bits (0x1L, 0x2L) are local to each class, so they stay as they are. Every Impl in the module needs the same treatment, in both Java and Kotlin. I still need to check that BR actually declares each of these names. A test should call setVariable with BR.item and BR.listener and get true back. It should get false for an unrelated ID. It should also confirm that notifyPropertyChanged fires with the matching BR field.